The world test class needs a tidy-up. Its imports are in two unsorted groups, which makes it hard to see what it depends on and invites merge noise. The sugar cane growth test asserts something the next step already needs to be true. The portal test expects a second ignite to fail without saying why, which reads like a mistake. The biome registration check writes out the biome entry element type by hand, which ties it to that type's exact name. I want the class ordered, less brittle and self-explaining, with every check it makes today kept the same.

The class has a block of imports that sits above the sorted list: entity classification and type, MutableBoundingBox, Biome, BaseTreeFeatureConfig, the vine tree decorators, BiomeManager and ForgeRegistries. They probably got tacked on as tests were added. I am folding each into its alphabetical place in the main `net.minecraft` / `net.minecraftforge` run and putting a blank line before the `org.junit` imports, so third-party test imports stand apart. Nothing is added or dropped, only reordered, so the set of names the class compiles against stays the same.

In the sugar cane test, after checking the top block's age goes back to 0, the test takes `tenth = top.func_177984_a()` and asserts with `assertSame` that the block there is the cane. The very next statement reads the state at `tenth` and calls `func_206870_a(SugarCaneBlock.field_176355_a, 15)` on it. That should already fail if the block is not cane, since setting a property the state lacks is rejected, so the `assertSame` probably adds nothing. The test is really about what happens after the random tick at `tenth`: `func_175623_d` on the position above says no eleventh block grows. I am dropping the redundant check so the test reads as setup followed by the behaviour under test, rather than asserting a side fact about the growth before it.

In the portal test, after the frame is lit and every portal block at x 0–1, y 101–103 is asserted to be axis X, the test ignites again at (0, 100, 5) facing up and expects `ActionResultType.FAIL`. A reader easily takes that for a bug in the expectation, since the same call just succeeded. The reason is that the block it would fill next to is now part of the portal. I am adding a short trailing comment on that assertion and leaving the assertion alone. The following check, that the igniter damage stays at 1, confirms no second use took place.

The biome check loops over `BiomeManager.BiomeType.values()` and, inside, over `BiomeManager.getBiomes(type)` with the loop variable spelled out as `BiomeManager.BiomeEntry`. Naming that element type by hand is brittle. If what `getBiomes` returns is typed at all differently, the loop stops compiling even though the test only needs `getKey()` and the `field_76292_a` weight. I could change the declared type to whatever `getBiomes` really returns, but that again pins a name. Calling `forEach` with a lambda lets the compiler infer the element type, keeps the body to one line, and puts the same key/value into the `TreeMap`. The map is sorted, so the string compared at the end does not depend on iteration order.

Edge cases are few. `forEach` on whatever collection `getBiomes` returns visits each element once, the same as the enhanced for loop. The lambda only captures `entries`, which is effectively final, and `type`, a fresh loop variable each time. The expected string stays exactly as it is, with blueforest under COOL at 10 and the rest under WARM, spacebiome at 12.

No production code needs to change, and no other test depends on these internals. To verify, I need to confirm that the class still compiles with the reshuffled imports and no unused or missing names. Then the sugar cane, portal and biome tests should pass with their existing expected values, which still pin down the cap at `tenth`, the FAIL on re-ignite with unchanged igniter damage, and the full biome-to-type-and-weight map.